The drawer state flow for a given gravity gives callers no current open state when they start collecting. Its element type is unclear, and it relies on odd internal helpers. Collectors need a typed open/closed Boolean stream that starts with the drawer's present state, so the UI can render correctly right away.

Right now drawerStateChanges returns a plain Flow<Int> built with callbackFlow. It calls an unclear helper, c.M(), probably a main-thread check. It pushes values with sendBlocking, which can block the UI thread. Nothing is emitted until the drawer actually opens or closes, so a collector cannot tell the current state. I am reworking DrawerListener to take the gravity and a Boolean callback. It reports true in onDrawerOpened and false in onDrawerClosed, and only when the drawer view's layout gravity matches. Slide and state-changed events are ignored.

In the flow I replace the helper with checkMainThread and emit through trySend, which does not block. I then wrap the result with asInitialValueFlow, using DrawerOpenStateGetter, which now calls isDrawerOpen(gravity). I do this rather than emitting an initial value by hand inside callbackFlow, because it matches the InitialValueFlow convention. That convention lets callers skip the initial value if they want. When no drawer has the requested gravity, isDrawerOpen should report false. The endIconClicks binding gets the same checkMainThread and trySend swap. Tests should check three things: the first value reflects the current open state, later opens and closes emit true and false, and events from a drawer with a different gravity are dropped.